In favorites mode, stepping back from the first favorite should wrap around to the last one, just as stepping forward past the last wraps to the first. Today a negative index breaks the lookup. Favorites browsing should cycle smoothly in both directions.

Right now getFavorite queries the favorited questions newest first and moves the cursor to ndx%cursor.getCount(). For non-negative ndx this wraps fine: with 3 favorites, 4 lands on position 1. In Java, though, % keeps the sign of the dividend. So when the caller steps back from the first favorite and passes -1, the result is -1, and moveToPosition(-1) does not land on a row. The cause is that remainder rather than any logic in the caller.

I'll keep the wrap inside getFavorite and make it a true modulo: (ndx%n+n)%n. That maps -1 to position 2 when there are 3 favorites. I'll also update the comment to give both examples. I could instead clamp or adjust the index in the caller that steps backward, but then every caller would carry that burden. Normalizing at the single point where the index meets the cursor keeps both directions consistent. The empty case is still guarded by the getCount()!=0 check, so there is no division by zero. A test should favorite three questions and assert that a large index such as 5 wraps forward correctly. It should also step back from the first favorite and confirm it comes round to the last.